When the user leaves an exercise or pause screen, for example by switching apps or turning the screen off, the countdown keeps running in the background. The session can silently advance or finish unseen. The timer should hold while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the gif animation and onStart only restarts it. The CountDownTimer is never touched by lifecycle changes, so it keeps ticking while the activity is invisible. The screen already has a real pause path through isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes. So I want to hook into that state rather than invent a second pause mechanism. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that I did so with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses whatever resume logic the button already has.

The flag matters because a user who paused by hand before leaving should come back still paused. I'm assuming timeRemaining is kept current by onTick. That, and the fact that continuar restarts from it, still needs a look. The same treatment goes into every timer activity that shares this pattern. A test should background the activity mid-countdown and check that time does not advance. It should also check that a manual pause survives a background and foreground cycle.